The local variable in getDataObject of BeamEntityDataObject is misspelled as entitDataObject. It makes the method harder to read and search, and it stands out beside the sibling preseeding data object classes, which are getting cleaner local variable names. Please fix the spelling so the variable reads as entity data object. This should be a readability cleanup only. The data object's name, columns, lengths, indexes, display path and internal flag must stay exactly as they are, because the persisted schema and anything that looks it up by name depend on them.

Today getDataObject builds a SimpleDataObject from DO_NAME and holds it in a local called entitDataObject. It creates the columns NAME, DISPLAYNAME, FOLDER, TYPE, CATEGORY and DESCRIPTION. NAME gets length 128, DISPLAYNAME 500, and FOLDER and DESCRIPTION 1000, while TYPE and CATEGORY keep the default. It adds the single-column indexes DN_IDX, FD_IDX, DC_IDX and TP_IDX, sets the display name to "/oracle/bam/internal/" plus DO_NAME, marks the object internal and returns it. Nothing in this is wrong except the missing "y" in the local name. That typo is a local identifier, so it never reaches the schema. It only affects people reading or grepping the code.

The fix is a plain rename to entityDataObject at every use inside the method. I could also shorten it to something like oDataObject, which the EMS classes use. I'd rather keep the existing word and only correct it, so the change stays minimal and the name still says what the object represents. I'm deliberately not touching any string literal. The column names, index names, lengths and the display-name prefix all stay byte-for-byte the same, and so does DO_NAME, since the comment notes that renaming it would also move the display path. The existing comments about which columns get explicit widths and which get no index still hold, so they stay as they are.

The same cleanup is happening next door. In EmsStatusDataObject the locals name and owner become emsId and status. In EmsHistoryDataObject owner, recievedTime and errorStr become serverName, errorOccurredTime and error. The column literal ERROR_OCCURED_TIME keeps its spelling there, because rows must use that exact name, and that is the same principle I follow here: fix identifiers, never persisted names. The now-stale comments about "owner" naming go away in those files. Because the variable is method-local, there are no callers to update and no reflection or serialization concerns in this file.

For verification, compilation is the main check, since any missed occurrence would fail to resolve. A test worth having, or extending if one probably exists, would build the data object and pin down its shape. It should check the six column names, the lengths 128, 500, 1000 and 1000, the four index names with their single columns, the display path built from DO_NAME, and the internal flag. That shows the rename has no effect on behaviour.